Two names in the alert dialog code and the export screen are hard to read. The dialog's stored context field is named `Context`, which is the same as the Android type, so lines like the cast `(FileDetail)Context` are confusing. The export screen's callback `resposeStartBackup` is misspelled, and the screen exports rather than backs up. Rename both with no change in behaviour, so the code is easier to follow and search.

AlertDialogManager keeps the constructor's `mContext` in a field named `Context`, which shadows the `android.content.Context` type. It uses that field to build the `Dialog`. When the user confirms, it casts the field to `FileDetail` or `Exporting_Start`, depending on `requestCode`. The export branch calls `resposeStartBackup(flag)` only when `flag != -1`. That method name has a typo, and "Backup" does not match what the method does: it starts the async export with the chosen flag. I'll rename the field to lowercase `context` and the method to `responseStartExport`. The type `Context` in the field declaration stays as it is. Only the field's name changes. The dialog creation, both casts and the explanatory comment need to use the new field name.

The method rename goes beyond this file. `Exporting_Start` needs its method and its Javadoc on `CONTACT_EXPORTSTART` updated. I still need to search the whole project for any other callers of `resposeStartBackup` or other uses of the `Context` field, and a compile will catch any I miss. No behaviour should change. A test should confirm that confirming the export dialog with a flag other than -1 still reaches `responseStartExport` with that same flag, and that a flag of -1 still skips it.